The keyword blacklist screen no longer matches the names its loader class and keyword contract expose: the loader's callbacks field and the keyword content URI constant are now named differently. The activity should build again against those names while behaving exactly as before: the keyword list loads, refreshes when keywords change, and adding or deleting a keyword still works.

Right now KeywordBaseActivity refers to loader.callbacks in two places. One is the initLoader call in onCreate, and the other is the restartLoader call in the ContentObserver's onChange. Both use id 1, and the comment requires that they match. It also uses KeywordContract.KEYWORDS_URI in three places: registering the observer, the insert, and the delete with "_id = ?". The owning classes now expose these as loaderCallbacks and keywordsUri, probably as part of a wider naming cleanup that also touches other callers. So this file has to follow. I am renaming the references only. I am not adding aliases, because keeping two names for the same field would invite drift.

The main thing to get right is consistency. The init and restart calls must hand over the same callbacks object under the same id, or a second loader starts. The URI the observer watches, with descendant notification set to true, must be the same one used for insert and delete, or edits stop refreshing the list. Insert and delete must use that same URI too. I will change all five references together and leave the order of loader creation and observer registration alone. The loader still has to exist before registration because onChange dereferences it. I still need to check other users of these names across the project. A test should add a keyword and delete one, then confirm each time that the list reloads through the observer.